The data-binding classes refer to the observed view-model values through an unclear type, `androidx.lifecycle.s`, and not through `MutableLiveData`. The code is hard to read and does not match the LiveData the view models expose. Every binding should name the real LiveData type so that field-change handling stays correct and readable.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelVisibility`. It casts the object to `androidx.lifecycle.s<java.lang.Integer>`, and the handler takes that same type. The handler only sets the dirty bit when `fieldId` is 0 and returns false for any other id. The name `s` is unclear and probably unresolvable against the lifecycle library. The value registered in slot 0 is described as LiveData, so the honest type is `MutableLiveData<Integer>`. I am changing the cast and the parameter type together, because a mismatch would not compile. The logic inside the handler does not change.

The same `s` type is used in the feedback-details, home-activity, speciality-shimmer and network-error bindings, including imports and locals. Those need the same rename, and I still need to check the remaining bindings for any leftover reference. A test should check that a value change on slot 0 still reports true and marks the binding dirty, and that a non-zero fieldId still returns false.